On the change-phone screen, a network failure leaves the user stuck. If requesting the verification code or submitting the new number fails, the progress dialog probably stays on screen and the user is not told anything. A failure should close the dialog, show the usual "请检查您的网络状况" message, and leave the account's phone number as it was. Other person screens need the same behaviour.

ChangePhoneActivity makes two requests: Account/phonechang_verificode when the user taps "get", and Person/edituserphone on "confirm". Both show a progress dialog first. My guess is that the code closes that dialog and reacts only in the success path. When a request fails, nothing dismisses the dialog and no toast appears. I don't want a generic catch-all. Each failure callback should dismiss its own dialog and show the standard network message, the same one the other person screens use. This is the same gap the profile, voucher, binding and auth screens have, so they get matching fixes and tests. Each fix should stay local to its screen, because their cleanup differs: pull-to-refresh headers and footers, toggle switches, and dialogs.

The test signs in, then makes both endpoints fail. It enters a new number and taps "get", and checks that the toast appears and that ShadowDialog's latest dialog is no longer showing. It calls ShadowToast.reset() before the second step so the first toast cannot satisfy the second check. It then enters a code, taps "confirm", and checks the toast and the closed dialog again. Finally it checks that user.phone still holds the old number, so a failed edit cannot look like it succeeded. Confirm should still work after the code request has failed, and the test covers that by pressing it next.